The partner coupons screen routes links through its own separate deep-link dispatcher and its own category and coupon actions. Links opened from a partner coupon therefore do not go to the same places as the app's other links. They should run through the app's shared link dispatcher, and category and coupon links should open the usual pizza list and pizza option screens.

Today `PartnerDetailsCouponsViewModel` imports `deeplink.dispatch` and fills its callbacks one by one. `onPathSegment` opens a coupon when the user is logged in and posts `ExitApp` otherwise. `onCategory` and `onCoupon` post `CategoryRoute` and `CouponRoute`, `onCategoryBySlug` posts a `CategoryBySlug` data class, `onPromotion` posts `NavigateToPromotion`, and the rest post `EmptyPromotion`, `ClosePanel` and `ExternalLink`. A null uri returns early, so nothing is posted.

I'll switch the import to `app.adapter.dispatch` and bind its callbacks: `onPromoCode`, `onCategories`, `onPizza`, `onPromotion`, `onTorveTia` (a name whose meaning is unclear to me), `onFindStore`, `onSignup` and `onValidUrl`. Each keeps the action its old counterpart posted. The null-uri early return and the `isLoggedIn` branch stay as they are. I still need to confirm that each new callback really means the same link kind as the old one, especially the pairings for find-store and signup.

I'd rather not rename every action posted here. Instead, `CategoryBySlug` and `CouponRoute` become typealiases for `OpenPizzaList` and `OpenPizzaOption`, so this file keeps its names while posting the shared actions. That only works if those classes take a single string in their constructor and are `Promotion2` subtypes, which I'll check. Observers that match on the old data classes will probably need a look.

A test should pin down the following:
- each link kind posts the expected action;
- a logged-out promo-code link posts `ExitApp`;
- a null uri posts nothing.